The paid-article test signs in through a shortcut instead of the real login screen, so it never shows that a genuine sign-in gives the app a session that can read paid content. Other test classes should be able to drive the login screen the way a user does.

In UserLoginGenTest, the open helper builds an Intent for UserLoginGen, adds sourceClassName when a source is given, and launches it. The login helper fills textUserMobile and textUserPass, then clicks btnLoginInUserLogin. Both are package-private, and the paid-article test lives in another package. So that test cannot reuse them and logs in with a hash through its own helper. I want it to open the real sign-in screen, enter lisi's plain password, and wait for the activity to finish before it opens the detail page.

The simplest fix is to make both helpers public and leave their bodies alone. Copying them into the other test would let the two drift apart, and moving them to a shared utility is more change than this needs. Passing null as the source still skips the extra. The caller has to check that the screen finishes, because a failed login would keep it open. Nearby tests also start sharing helpers: OutWebViewFragmentTest.get drops private for StartFlipPicGenTest, which is in the same package.